The crowdsourcing provider's getTripStopEvents accepts a raw List of stop identifiers. The compiler cannot check what callers pass, and implementations must cast blindly. The parameter should be typed to the crowdsourcing event identifier model so that mismatches show up at compile time.

Right now CrowdsourcingProvider.getTripStopEvents takes a raw List named stopIds. Any list compiles there, and each implementation has to cast elements to whatever it expects. The neighbouring method getTripEventStatistics takes a single String stopId. That might suggest typing the list as List<String>. But the elements are really the crowdsourcing EventIdentifier model, so I am typing the parameter as List<EventIdentifier> and importing it from the model.crowdsourcing package. I keep the parameter name, even though it now reads a little loosely.

This follows the same tightening happening across other domain interfaces, such as the car-sharing, network and app-configuration ones. Every implementation of the provider has to change its signature to match, and any casts there can probably go. Every caller building this list needs checking too, since a list of another type will now fail to compile. A test should confirm the implementation forwards the given identifiers unchanged and handles an empty list.